The VAST "learn more" click action still calls BuzzFlex's handler under its old internal name. Now that BuzzFlex's internal members carry a new module suffix, that call no longer lines up. It needs to follow the rename so clicking "learn more" keeps reaching BuzzFlex and opening the landing page.

VastLearnMoreAction is a raw Lambda/Function0 whose invoke returns Object. invoke calls handleLearnMoreClick, which forwards $learnMoreUrl and $clickSource to flex.handleVastLearnMoreClicked$buzzad_benefit_base_release. That internal member now uses the $passicon suffix, and the sibling StaticAdClickAction and NotifyStateChange are moving to it as well. So the call here has to point at handleVastLearnMoreClicked$passicon. Otherwise this class and BuzzFlex disagree on the name.

While I'm here I'll give the supertypes their type argument, Lambda<Unit> and Function0<Unit>, and narrow invoke's return to Unit, matching StaticAdClickAction. Behaviour stays the same: invoke still runs the handler and returns Unit.INSTANCE, and the arguments keep their order. A test should check that invoking the action calls BuzzFlex's learn-more handler exactly once with the captured url and click source. Any other remaining references to the old $buzzad_benefit_base_release name probably need the same update and still need a look.